The Mod data class names its title and description HTML `a` and `b`. That is unclear for anyone reading the details screen or the mod list adapter. The properties should have descriptive names, and the app should show mods exactly as it does now.

Mod is a data class with `a`, `b` and `files`. Its doc comment has to explain that `a` is the title and `b` the description HTML. In DetailsFragment, `b` is fed to the `src=` regex matcher that collects image URLs into a LinkedHashSet for the slider. `a` goes into `textViewModDetailsTitle`, and `b` seeds `div`, which then has its inline images stripped. ModsAdapter binds `a` to each row's TextView. I'll rename the properties to `title` and `description` and update the doc comment. I prefer that to adding comments at each use site, because the names then explain themselves wherever Mod is used.

Renaming changes the generated componentN order? No: the order stays the same, so destructuring still works. Named arguments or any JSON/serialization mapping keyed on property names would break, though. I still need to check every place that constructs or parses Mod. A test should confirm that the title and the image URLs extracted from the description come out unchanged.